The home screen is not reported to our Nielsen audience measurement. Each time the weather forecast for a location finishes loading on the home screen, a static page view should be sent to Nielsen with that location's id, so home screen traffic appears in the measurement reports.

When HomeFragment receives a result that is a Meteo, it stores it as meteoInfo, hands it to FragmentsManager, and then reads preferences and the news categories. Nothing reports the view to Nielsen. The best hook is this branch. It is the point where the forecast for currentLid has actually loaded, so a measurement sent here matches content the user sees. Sending from onResume or view creation would fire before we know which location is shown, and could fire even when loading fails. I call the Nielsen manager singleton with String.valueOf(currentLid) as the static content identifier, which matches how the other managers here are reached through getInstance().

The manager class itself, its SDK initialisation and any Gradle dependency live elsewhere. I still need to check that it initialises before this callback runs and tolerates a missing context. One edge case is that the branch runs again on every reload, such as a location change or a refresh. A test should check that each Meteo result sends exactly one static event with the current lid, and that non-Meteo results send none.